HomeTabActivity and NewWebActivity each carry their own copy of the logic that decides what to do with a scanned QR code. Scanned pages from this app open in-app and other http links go to the system browser. These copies can drift apart, so the behaviour should live in one place and stay the same from both screens.

Right now both `onActivityResult` handlers read "codedContent", show the toast, and then run the same branch. If the content is non-null and does not start with `HttpHelper.baseUrl()`, an http link is opened with `ActivityUtil.openBrowser` and anything else is dropped. Otherwise the content goes into a Bundle under "url" and `NewWebActivity` starts. The code is duplicated word for word, and the two copies differ only in passing `HomeTabActivity.this` versus `this`. I'll move it into a static helper on `ActivityUtil` that takes a Context. `ActivityUtil` already owns `openBrowser` and `startActivity`, so that fits better than a shared base-class method. This means `ActivityUtil` has to import `NewWebActivity`, and both activities drop their `HttpHelper` import.

I keep the behaviour exactly as it is, including one quirk: null content falls through to launching the web activity with a null url. A test should pin down four cases. Content starting with baseUrl opens in-app. Another http URL goes to the browser. Non-http text does nothing. Null content keeps its current path.